Our code imports Saxon from a privately relocated package, `pelvibex.net.sf.saxon`, instead of the standard `net.sf.saxon` namespace. The XPath, XQuery and schema code should compile and run against a regular Saxon jar, so we no longer have to build and ship a repackaged copy.

This class imports Configuration, Expression, ExpressionParser, StaticContext, StandaloneContext and XPathException from `pelvibex.net.sf.saxon`. The same prefix appears throughout the saxon, xpath, xquery and mapper packages, and in a JMX-related class that sits next to other `pelvibex.*` imports. The cause is simply that the Saxon classes are referenced under a relocated package. Pointing every import at `net.sf.saxon` with the same sub-packages is the narrowest fix. I'm not writing an adapter layer or keeping both namespaces, because the class names and sub-package layout stay the same. Only the package prefix moves, so no code beyond the imports should need to change.

The edge cases are hidden references to the old prefix, such as fully qualified names in code, reflection strings like the one XPath function lookup may build, and config or service files. Those still need a search. The build classpath also has to supply a stock Saxon whose API matches the one these classes were written against: `ExpressionParser`, `xpath.StandaloneContext`, `xpath.XPathException` and `instruct.Template`. Tests should compile and evaluate a few XPath expressions and an XQuery against that jar, and confirm that nothing loads the relocated classes.